When several requests are rejected at once because the access token has expired, each one should not run its own token refresh. The authenticator already hands the rejected request's token and the stored session to a shared single-flight loader. That loader, though, is still written against a media-details cache: keys, cache entries and an `addedAt` stamp. It does not fit what the authenticator passes it. The wanted behaviour is one refresh at a time. A request that arrives after a refresh has already happened should reuse the new token, but only if it belongs to the same session. A refresh the server rejects should sign the session out. All of this must be callable from OkHttp's blocking authenticator thread.

Today `SingleFlightCacheLoader` takes a `MediaDetailsCache`, a string key and a stale `CacheEntry`. It locks `MediaDetailsCache.refreshLock` and rereads `entryStore.current()`. It then compares the entry's value with the key and uses `addedAt` to decide whether a replaced entry can be reused. After `sessionManager.refresh()` it branches on `SessionState.Refreshed` and `SessionExpired`, and `invalidate(key)` runs on expiry. `TokenRefreshAuthenticator`, however, builds the loader from itself, the bearer token it stripped from the header, and the stored `AuthTokens`. It also holds its own static mutex and a session manager that now exposes `rejectSession`. The loader and its caller disagree about what they share, so I am rewriting the loader in token terms rather than adapting the cache types.

Inside `TokenRefreshAuthenticator.mutex`, I reread `tokenStore.currentToken()`. If the stored access token differs from the presented one, another request has already been through the lock. In that case I return the stored access token only when its refresh token still equals the stale session's refresh token. Otherwise I return null, which also covers an empty store. If the access token still matches, I call `sessionManager.refresh()`. On `REFRESHED` I reread the store and apply the same refresh-token check before handing back the access token. On `REJECTED` I call `rejectSession(presentedToken)` and return null. Matching on the refresh token, not the `addedAt`-style stamp, is what identifies "the same session" now. The remaining `else` branch keeps its existing handling. Holding the lock across the reread and the refresh is the whole point: checking outside it would let two callers both see the old token and both refresh.

OkHttp calls the authenticator synchronously, so I add a blocking wrapper that uses `runBlocking` around `load()`. The authenticator's call site, which runs the loader through a helper whose purpose is unclear, probably needs to move to that wrapper; I still need to check it. Tests should cover several things. Concurrent rejections with the same token should cause exactly one `refresh()` call, and the later callers should get the new token. A store whose refresh token changed should yield null. A rejected refresh should call `rejectSession` with the presented token and return null.